When several barcode check-ins are submitted quickly, an API response that arrives late can be written against the wrong offline record. The status update or sync failure then lands on whichever check-in was built most recently, not the one the request was for. Each response should update only the record of its own request, so that offline sync status stays correct per shipment location.

Right now the check-in method builds an OfflineData record and stores it in the presenter's shared `data` field. The success and error callbacks of `apiDataSource.request` then read it back through `getCheckInRecord()` when they call `CommonUtility.handleHttpStatus` and `handleSyncFailure`. That read happens when the callback runs, not when the request is sent. If a second check-in starts before the first response comes back, `data` has already been replaced, and the first response updates the second record. The fix is to hold the record in a final local, `checkInRecord`, and have both anonymous callbacks close over it. I still assign `data`, because other code probably reads it through `getCheckInRecord()` and I don't want to change that behaviour. I could instead pass the record through the listener or lock the field, but a captured local is the smallest change and needs no new types.

The offline path keeps storing the record as before. A test should start two check-ins with delayed responses. It then checks that each `handleHttpStatus` or `handleSyncFailure` call gets the record built for its own request, including when the first request fails after the second has been built.